Tapping a document in the topic docs list crashes the app when no installed app can view that file. The app should stay open and show a short message telling the user that no app can open the file.

In TopicDocsActivity the item-click handler takes the MemailFile at the tapped position and sets Uri.parse(data.getFilepath()) as the data of the intent. The existing comment says it targets any app that handles ACTION_VIEW. It then calls startActivity(it) with nothing around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the whole activity goes down over what is really a missing viewer on the device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in Chinese ("没有可以打开此文件的应用"), matching the app's locale, then update the comment to match. I could instead check resolveActivity beforehand, but that needs package-visibility care on newer Android and still races. Catching is simpler and handles the failure where it happens. Only this exception is caught, so other failures behave as before. A test should click an item whose intent has no handler and assert that the activity stays alive and the toast appears.